The view-binding classes look up views through `butterknife.c.c` and single-letter calls like `c.d(...)`. These don't match Butter Knife's public internal helpers, and their meaning is unclear. Bindings should use the standard, readable Butter Knife lookups, so readers can tell required typed lookups from plain ones.

Right now `RoleDescModel$Holder_ViewBinding` imports `butterknife.c.c` and binds `target.tvDesc` with `c.d(view, ViewIds.tvDesc, "field 'tvDesc'", TextView.class)`. The argument shape is a view, an id, a description and a class. That matches Butter Knife's `Utils.findRequiredViewAsType`, so `d` is probably that typed lookup under an unclear name. The two-argument-plus-description form `c.c(...)` used elsewhere lines up with `findRequiredView`. Some sibling classes already import `Utils` yet still call `Utils.d`, and two already call `Utils.findRequiredView`. So the target API is plainly `butterknife.internal.Utils`.

I'm swapping the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments, so the id, field description and class don't change. The same rename has to happen across the other holder and fragment bindings, whether they use `c.d`/`c.c` through an import or fully qualified, or `Utils.d`. A build that compiles against the real Butter Knife artifact, plus a binding check that inflates the layout and gets a non-null `tvDesc`, would pin this down.